The fields on AdConfig are named for things they do not hold. `description`, `baseUrl`, `mode`, `token` and `userId` actually carry the banner, interstitial, native, rewarded and open ad unit ids. `folderPath` is the server base address, and `language` and `author` are watermark file paths. Because of this, every reader of ad or loader code has to keep a mental translation table, and mistakes slip in easily. I want each property named for what it really stores, with no behaviour change, so that the config object reads honestly wherever it is used.

AdConfig is a grab-bag of process-wide settings, and most of its property names do not match their use. ConfigLoader fills `description`, `baseUrl`, `mode`, `token` and `userId` from the JSON keys "banner", "interstitial", "native", "video" and "open", and sets all five to "0" on a non-200 answer. It fills `folderPath` and `header` from "base" and "pass". TemplateLoadTask sends `header` as the "p" parameter and builds request URLs from `folderPath`. It stores the two watermark file paths in `language` and `author`. BannerAds uses `maxItems` as its round-robin cursor and `adController` as the cached adaptive AdSize. Three getters, `adBanner`, `adInterstitial` and `adNative`, exist only to expose `nativeItems`, `promoItems` and `videoItems` under sensible names.

The cause is simple: the names were never aligned with meaning, and the getter aliases are a workaround for that. I would rather rename the backing properties themselves than add more aliases. Aliases leave two names for one value and keep the misleading name available to new code. So I rename in place. `nativeItems` becomes `adBanner`, `promoItems` becomes `adInterstitial` and `videoItems` becomes `adNative`, and the alias getters go away. Callers that already used the alias names, probably including AdAssetLoader, keep compiling, although those names now refer to mutable `var` properties.

The ad ids become `bannerAdId`, `interstitialAdId`, `nativeAdId`, `rewardedAdId` and `openAdId`. `folderPath` and `header` become `baseUrl` and `password`, and `footer` becomes `adsUrl`. The watermark paths become `watermarkPath` and `noWatermarkPath`. `adController` becomes `bannerAdSize`, and the three counters become `interstitialIndex`, `bannerIndex` and `nativeIndex`. The remaining fields get names I still need to confirm against their real uses: `templateUnlocked`, `pushTemplate`, `maxPhotos`, `galleryPhotos`, `galleryFolders`, `categories`, `nativeAdLoaded` and `banners`. The comment on `keysDecrypted`, the one in `getPngPath`, and the doc on `insertAdsIntoTemplates` should follow the new names.

The dangerous edge is that `baseUrl` is reused. Today it holds the interstitial id. After the rename it holds what `folderPath` held. Any caller I miss will still compile and silently read the wrong value. So I can't trust the compiler for that one name. I have to find every current `baseUrl` reference, move it to `interstitialAdId` first, and only then turn `folderPath` into `baseUrl`. The same care applies to any field read reflectively or by string, which I still need to check for.

Other files have to change with this one. ConfigLoader, TemplateLoadTask and BannerAds all need updating, and so does every other reader of these properties across the project: the interstitial, native and rewarded ad classes, gallery code, and anything touching `templates` alongside these lists. All of them need a sweep. The logic stays as it is. `insertAdsIntoTemplates` still returns the list untouched when the native id is "0" and the interstitial list is empty. `getPngPath` still concatenates without a separator.

A test should check that ConfigLoader maps each JSON key to the intended field: "base" to `baseUrl`, "interstitial" to `interstitialAdId`, "native" to `nativeAdId`, and so on. It should also check that a non-200 response sets exactly the five ad id fields to "0". Beyond that, a test should confirm that `getPngPath` builds its result from `baseUrl`. It should confirm that `insertAdsIntoTemplates` keeps its early return, and that the banner cursor in `bannerIndex` still wraps, going 1, 2, 0 over three items.